The contacts list screen no longer compiles, because shared UI and paging components now use different parameter names. PagingListener, the error placeholders, and the divider item decoration all reject the old named arguments. The screen must build again and keep its current behaviour: paged loading, network versus service error placeholders with the presenter as retry listener, and inset dividers between delegate items.

Today ContactsListFragment builds a PagingListener with a page size of 50, the filterAdapter, and a lambda that calls presenter.loadPage(). That lambda is passed as loadPageUseCase. The error placeholders are filled with buttonListener = presenter, and the CustomDividerItemDecoration gets listViewTypes and gapResId. The shared components now use loadPage, listener, viewTypes and marginStart, and the other screens are being moved to those names as well. Because every call here uses named arguments, the old names simply stop compiling. The fix is to rename the arguments. Nothing is reordered and nothing is wrapped. The values passed stay exactly as they are.

One thing needs care. The gap dimension now goes to marginStart, which reads as a start inset and not a generic gap. R.dimen.spacing_h is also passed to marginStart elsewhere, so that is probably the intended meaning, but it is worth checking on screen. A test or a visual check should confirm three things. Paging still fires loadPage. A network error still shows the NetworkError placeholder and anything else shows ServiceError, with the presenter receiving retry clicks. The dividers still appear only between delegateTypes items.